Each date-range menu works out on its own whether a single-day range is "yesterday", so the rule is copied across several classes and can drift apart. The "yesterday" label should follow one shared rule everywhere, including across a new year.

In DateRangeMenu, when dayBegin equals dayEnd, the code builds a fresh Calendar, moves it back one DAY_OF_YEAR, and compares dayBegin and yearBegin against it. yearBegin is probably taken from beginCal. RangeMenu, DayRangeMenu and ComparisonRangeUtils each repeat the same check, and ComparisonRangeUtils even has its own private isYesterday. DateUtils already has an isYesterday that compares year and day-of-year against a calendar moved back one DATE. I'll make it public and call DateUtils.isYesterday(beginCal) here. Writing yet another local helper would only add one more copy.

The year comparison still happens inside the shared helper, so a range on 31 December viewed on 1 January still reads as yesterday. I'm not changing the outer dayBegin == dayEnd test or the "today" branch. The other menus need the same switch, and ComparisonRangeUtils' private copy should go. A test should fix a beginCal on yesterday's date around 1 January, and a date with the same day-of-year in an earlier year, to check that only the first is labelled yesterday.